When the device is offline, the gothan change screen shows only the "internet is off" alert and an empty list, even though the gothan list is stored locally and could be shown. Separately, master data (gram panchayats, gatividhi, banks) can be written to the local database more than once. This happens when a network response arrives before the background row count has finished, so the stored rows are duplicated. The screen should show the local gothan list offline alongside the alert. Each master table should be filled only when it is actually empty, whatever the timing.

Right now onCreate branches on isNetworkConnected(). When there is a connection, it sets up the RecyclerView and the various loaders inside the try block. When there is none, it only calls showAlert with the "internet off" message. The gothan list, though, comes from the local database via callGothanBadleList(), so the offline user sees a blank screen for data that is already on the device. I want the offline branch to give binding.recyclerView a LinearLayoutManager and call callGothanBadleList() before showing the alert. Without a layout manager the RecyclerView would not lay anything out, so both are needed. The comment above the branch currently says none of the loaders run offline, so it has to be rewritten to match.

The duplication has a separate cause. gpnCount, gatividhiCount, branchCount and bankCount are fields that start at 0 and are filled in by background count tasks. The network callbacks probably check these fields to decide whether to save, but a callback that fires before its count task finishes still sees 0. The SaveBoo and SaveGatividhi tasks then insert unconditionally, and if the table already has rows we get duplicates. The field comment even admits this race.

Ordering the count and the network call, for example by chaining the request off the count task's completion, would be a larger restructuring of callbacks I don't want to touch. The cheaper fix is to re-read the count inside each insert task's doInBackground, using getCountMasterGramPanchayat(), getCountMasterGatividhi() and getCountMasterBankdetail(), and insert only when the result is 0. That check runs on the same background thread just before the insert, so it reflects the real table state rather than a possibly stale field. The cached fields can stay as a first filter, and I'll update their comment to say the insert tasks re-check. I'm not sure the branch counter has a matching save path here, so that still needs a look.

Some edge cases remain. Two insert tasks for the same table could still both see 0 if they run concurrently. AsyncTask.execute is serial by default, though, so the check and insert within the app should not interleave. If the stored data is partial rather than empty, it stays as it is. That matches the existing "only fill when empty" intent.

Tests should cover several points. Starting offline should populate the recycler from locally stored gothans and still show the alert. Each master save with a non-empty table should leave the row count unchanged. A save on an empty table should insert the full list. Simulating a callback that arrives while the cached count is still 0 but the table has rows should produce no duplicates.